The order-confirm web page shows the wrong state. When a page finishes loading cleanly, the error view appears, and a failed load shows a generic animation state instead of the error for code 66002. It should show content on success and the load-error view on failure, the same as the other web pages.

Right now `onErrorPageShown` calls `animHolder.showError()`. The base client, though, calls that hook when a page finished without an error, despite its name. `onPageLoaded` is the hook it calls after a load error, and there the client clears the title and calls `showState(66002)`. The hook names invite reading them the other way round, which probably explains the inverted behaviour. The shopping-cart and page-container clients are being moved to the same mapping. Success goes to `showContent()`, and the error path clears the title and calls `showLoadingException(66002)`. I'll fix the comments too, so they describe when the base client actually fires each hook.

The activity and holder calls also need to match the shared names the other clients use. Title changes go through `setHeaderTitle`, and the page-finished notification goes through `activity.onTitleUpdated(url)`. That name is unclear for a call that receives a URL, but it is what the sibling clients call, so each activity still needs a look to confirm the method exists there. `onPageFinished` keeps its order: super first, then the activity, then the refresh spinner stops. A test should pin three things. A clean load ends on content. A failed load ends with an empty title and the 66002 error state. The spinner stops in both cases.